When a member is removed, the confirmation dialog picks a pronoun from the user's gender and keeps it in a variable called `he`. That name is misleading because the value can be "她" or the neutral "TA". Rename the variable so it matches what it holds. The dialog text must stay exactly the same.

In MemberListActivity, the delete-member dialog chooses a pronoun from user.gender. A value of 1 gives "他", a value of 2 gives "她", and any other value gives "TA". The result is stored in a local named `he` and then passed to String.format to build the message. Because the variable is called `he`, a reader could think the message always uses the masculine form, even though the comment above it explains that there are three cases. Renaming it to `pronoun` makes the name describe the value. This is part of a wider cleanup of unclear local names in other activities.

The local is only read once, in the setMessage call, so that call needs to change along with it. The format string, the argument order and the gender mapping stay the same, which means the visible text is identical. A test would check that genders 1, 2 and some other value still produce "他", "她" and "TA" in the message.